Logging out from the account screen misbehaves when it is tried more than once. Every logout attempt stacks another set of response handlers, and a handler can react at once to a clear-cart or logout result left over from an earlier attempt. This can fire duplicate logout requests or alerts. Also, if clearing the cart fails, the loading animation keeps spinning behind the alert. Each attempt should react only to its own fresh responses, once, and should stop the loader on failure.

Right now logout() starts the animation, calls clearCart with the access token and device id, and then adds new observers to clearCartLiveData and logoutLiveData using viewLifecycleOwner. The observers from earlier attempts are never removed, so after two attempts each response runs two handlers, and each one can call logoutApi. LiveData also hands the observer its current value as soon as it is registered. If an earlier attempt has already set a value, the new observer reacts to that stale result right away, before the new clearCart returns. On the failure branch the alert is shown but stopAnim() is never called, so the loader stays up.

My fix is to call removeObservers(viewLifecycleOwner) on both LiveData before observing again. I also record each LiveData's value before calling clearCart, and the handler skips a response that is the same instance as that value. This is a reference check, not equals, so a fresh response with the same content still goes through. I keep the current ordering, with logoutApi called only after the cart clears, and I add stopAnim() before the failure alert. A test should run logout twice and check that logoutApi runs once per fresh success, that stale values are ignored, and that the animation stops on failure.